The settings test that walks the settings rows covers contact, about, FAQ and data sharing, but it never checks that the user-delete row opens its page. A regression there would go unnoticed. The test should cover that row too, and its name should still fit.

Today the test `contactWritesAMailAndTheAboutFaqAndDataSharingPagesOpen` opens the main screen. It taps the contact row and checks the mail intent. Then it opens about, FAQ and data sharing through `openSettingsRow` and checks the web view URL or the fragment each one shows. The `Constants.SettingType.USER_DELETE` row is never exercised, so nothing confirms that tapping it brings up `UserDeleteFragment_`.

The delete page is a plain fragment, not a web page, so a URL check does not fit. Asserting with `shown<UserDeleteFragment_>()` is enough. I'll add that step between the about and FAQ checks, using the same `openSettingsRow(main, ...)` helper so it follows the existing flow. A separate test would mean another `openMain` setup for one assertion, so I'd rather extend this one. The current name lists each page, and it would only grow longer with every row. I'm renaming it to `contactWritesAMailAndTheOtherRowsOpenTheirPages`. The helpers stay the same.